The notification settings screen wires each of its four toggles (push, mute, group, slip time) to a stored preference in two separate places. The initial checked state is read in one block, and a near-identical anonymous change listener is attached much further down. Each switch's preference key is therefore written twice, and the two copies can drift apart. One switch could end up saving to a different key than it reads from. I want each switch to declare its key and default once, with the same behaviour as today: show the stored value on open and save every toggle.

Right now the setup method in NotificationActivity calls setChecked on switchPush, switchMute, switchGroup and switchSlipTime using myPreferences.getBoolean with a key and a default. Push defaults to true and the others to false. After the list adapter is built, four anonymous CompoundButton.OnCheckedChangeListener instances each call myPreferences.setBoolean with the matching Define key. The keys Define.TAG_PUSH_NOTIFICATION, TAG_MUTE_NOTIFICATION, TAG_GROUP_NOTIFICATION and TAG_SLIP_TIME each appear twice, about twenty lines apart. That spread is the real problem: nothing ties a switch's read key to its write key, and adding a fifth switch means copying another six-line listener.

I'll add a small private helper that takes the switch, the key and the default value. It sets the checked state from preferences, then attaches the listener that writes back under the same key. Then the four read lines become four helper calls and the four listeners go away. The key has to be final so the anonymous inner class can capture it, since this code uses pre-lambda anonymous classes. I'll keep that style rather than switch to lambdas, because I haven't confirmed that the project's Java level allows them. The parameter type should be SwitchCompat. The fields are probably declared as SwitchCompat, but I need to check that against the declarations before settling on it.

One alternative is a single shared listener that switches on buttonView.getId() to choose the key. That still leaves the key mapping in a second place, so it only moves the duplication. Another is a map from switch to key that I loop over. That works, but it's heavier than four one-line calls for four switches.

Ordering needs care. The helper must call setChecked before it attaches the listener. Otherwise the initial setChecked would fire onCheckedChanged and write the value straight back. Today the read happens well before any listener is attached, so there is no such write-back, and the helper should keep that order. Moving the listener attachment earlier, before adapter creation, is harmless: the adapter doesn't touch these switches, and everything still runs inside the same try/catch. The button text setup for btnStartTime and btnEndTime and their click listeners stay as they are. Nothing outside this activity needs to change.

A test should open the activity with no stored values and check that push shows checked and the other three show unchecked. It should then toggle each switch and confirm that only its own key flips in preferences. Last, it should seed values, reopen the screen, and confirm the switches reflect them without any preference being rewritten on load.